The event-handling blocks in BrandDayFragment and FAQDetailActivity bind the event lambda parameter to a second local name in the `when` subject for no reason. This duplicate alias is noise. The handlers should read the event directly and behave exactly as they do now.

In the collect block, the fragment takes the head of `uiState.events` as `event` and then writes `when (val viewEvent = event)`. Every `is` branch reads `viewEvent.xuEvent`, `viewEvent.channelId` or `viewEvent.keySearch`. The alias does nothing. `event` is a lambda parameter and so already a stable val, and Kotlin smart-casts it inside each `is` branch. I can switch on `event` directly and use it in the bodies. FAQDetailActivity has the same pattern with `uiEvent`, so I'll clean both up together to keep them consistent.

Behaviour must not change. BottomClick still calls `onBottomClick` and then `xuViewModel.resetState()`. OpenChannel and OpenSearchVideo still open their screens without a reset. The `else` branch still does `return@collect`. Keeping the subject-binding form would be the only alternative, and it adds nothing. This is a pure rename, so no new test is needed. Existing tests that route each event type to its handler should keep passing, and the code must still compile with the smart casts in place.